The order details screen builders no longer compile against the reworked content models. The header, purchase number, quick-action, totals, shipping group header, product, inline message and store-return contents now use different constructor parameter names. The shipping, pickup-hours and payment contents are generic. The currency formatter expects a number format. The orders feature holder is reached through its instance. The builders should compile again and fill every field of the order details screen with the same order data as before, so that status, prices, totals and action buttons still show correctly.

Today each builder in this file maps an `OrderDetails` onto a view content object using the old parameter names. `buildStatusSection` passes `orderStatus`, `charged` and `altCharged`. `buildActionsSection` passes `get_btn_*` names. `buildPriceSummary` passes `subtotal`, `shipping`, `orderTotal` and `disclaimer`. `buildGroupItems` builds headers and products with `shippingGroupHeader`, `name`, `chargedPrice`, `productIds` and `producttype`. The models were renamed underneath this file, so none of these calls resolve. The task is mostly a careful mapping, because a name swapped in the wrong slot would still compile whenever the types match.

I keep each source value where it is and only point it at the new name. The status goes to `title` and the sub-status to `subTitle`, with their colors next to them. The order id goes to `orderNumber` in the header and to `purchaseNumber` in `PurchaseNumberContent`. The charged price goes to `total`/`altTotal`. In the totals, `orderTotal` becomes `total` and the transaction message becomes `message`. For quick actions the same booleans and URI go into `isOrderTrackable`, `isOrderCancellable`, `startReturnUri`, `isGetHelpEnabled`, `isReturnInitiated` and `isEMEA19Order`. The get-help visibility flag is now read as `isEMEA19Order` in `buildListWithExperiments`. It still carries `showGetHelp`, so the China-shop condition keeps its meaning. I could add adapter shims in the models that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

`formatPrice` must now hand `CurrencyFormatter.formatWithCode` a `NumberFormat`. I pass `NumberFormat.getCurrencyInstance()`. The success value is probably no longer typed as `String`, so I cast it. I leave the error branch alone: it still yields an empty string, the same as a missing price or currency. The pickup-hours and item-count builders return `PickUpHoursViewContent<*>?` and `ShippingViewContent<*>?`, matching the star-projected checks the adapter now uses. `appendAppId` reads `OrdersFeatureHolder.instance` instead of the object itself.

The shipping group header and both `ShipmentButtonsContent` calls now take non-null strings. I pass `group.heading.orEmpty()` and `group.subheading.orEmpty()`. This is an edge case. A group with no heading or subheading now carries an empty string rather than null. Any view that hides a row on null probably needs to treat empty the same way, and that still needs a look.

In the product loop the outer `orderDetails +=` goes away and the content is built straight into `.let`. Before doing that I need to confirm that the `let` block itself adds the product and its `FallbackDiffCallback` separator. Otherwise products would silently vanish from the list. The trailing-separator removal after the loop depends on that same ordering. The adapter's callback types also change elsewhere, and the store-return content now takes `barcodeNumber`. I also need to check that `startReturnUri` really expects what `get_btn_return` holds.

Tests should pin the mapping field by field. A header built from a known order should show the status, colors, id and formatted totals in the right properties. Totals should put subtotal, shipping, customization, tax, total and message in their own slots, with the alternate currency alongside. `formatPrice` should return an empty string for a null price, a null currency and a formatter error. The quick actions should appear only when `isEMEA19Order` is true outside China. Each product should be followed by one separator. A group with a null subheading should yield an empty string in the header and the buttons.